The shared composables `stickyBottomButtons` and `boxRoundedSurface` in the common views package use lowercase names. That breaks the Compose convention that UI-emitting composables are PascalCase nouns, and it makes them look like plain helper functions at call sites. They should carry PascalCase names everywhere they are used.

Screens like `OtaPreconditionsScreen`, `FullscreenWhatsNewScreen`, `OtaConfirmationScreen` and `PairingCompleteScreen` call `stickyBottomButtons` from `app.ixsaria.android.compose.common.views`. Some of them also call `boxRoundedSurface`. These are composables that emit UI, so by convention they should read `StickyBottomButtons` and `BoxRoundedSurface`, matching siblings such as `Toolbar`, `Checkbox` and `HiPicturePlaceholder`. I'm doing a pure rename rather than adding PascalCase wrappers or deprecated aliases. Keeping both names would leave two spellings in circulation, and a rename with updated call sites is simpler. The call sites use several different parameter shapes: `primaryButtonLabel`, `positiveButtonClick`, `buttonText`, `acceptCaption`, and positional arguments. These are probably overloads, so each overload has to be renamed, and none of the arguments change.

Beyond the declarations, every import and call site across the project has to follow, including files not touched yet. Lint suppressions for composable naming, if there are any, may need a look. Behaviour stays the same, so a successful compile plus the existing previews is the real check. A screenshot test of one of these screens would pin that the bottom buttons are still laid out the same way.